The result screen's presenter has unclear names. A permission callback parameter is misspelled "parmanently", and the refresh path loads page "1" as a bare number. Across the contracts and fragments, names are similarly vague or misleading. I want clear, consistent naming with no change in behaviour, so the code is easier to read and maintain.

In ResultPresenter, onPermanentlyDenied takes a boolean called parmanently, which is misspelled. The method ignores it and always calls mView.showPermissionDialog(). I'll rename it to isPermanentlyDenied so it matches the ResultContract declaration and the TrendingContract counterpart. Both contracts are getting the same name, so the presenters read alike. refreshImages always reloads the first page and passes it to refreshdata, which replaces the list. It currently hard-codes 1 as the page. I'll use the named start-page constant instead, so the "first page" meaning is explicit and can't drift from the initial load. I need to confirm the constant is defined in this class with the value 1.

This is a rename-only change. The contracts also rename getDaoSession to getFavouriteStatusDao and give setStoragePermissionAvailable a descriptive parameter. Every implementing view and every caller in the presenters has to follow, or the build breaks. FavouritesFragment gets similar cleanup: rv_home becomes rvFavourite, and the callback parameters stop being called resultVM. No test should see any difference. The refresh must still request page 1, and the permanently-denied callback must still show the permission dialog.